In RecordResponseHandler.onResult, the response parameter is named log and is copied into log2 and log3 for no reason. The switch reads one alias while the branches read another, which hides that they are one object. The wanted outcome is a single, clearly named parameter with behaviour unchanged.

Right now onResult takes a NetRequest called log, assigns it to log2, then assigns log2 to log3. It switches on log3.messageType but reads resultCode and errorMessage from log2. All three names point to the same final reference, so the chain only costs readability. Someone reading the 1053 case could think the success check looks at a different object from the one that picked the branch. ConfirmResponseHandler has the same alias chain, so I'll clean up both in the same pass.

I'll rename the parameter to response and use it everywhere, dropping the locals. I won't keep one local alias, since that would just move the noise. Nothing else changes: the 1053 success path still builds request 1068 and sends it back to this listener, and the failure path still hides the overlay and shows errorMessage. A test should check that on a 1053 result of 1 a 1068 request goes out, and on any other result the overlay hides and the error message appears.